The order list opens the evaluation dialog through its own helper with its own setup calls. The order detail header opens the same dialog another way, through a factory on EvaluateDialog. The result is two ways to open one dialog. I want the order list to open it the same way the detail page does. The pending evaluation should not be cancelable, and a successful submit should still reload the list.

Right now, in OrderListActivity, when `evaluateList` is not null or empty, the code builds the dialog through `EvaluateHelper.create(hostActivity)`. It chains `setOrderId`, `setReadOnly(false)`, `setEvaluateList` and `setOnSubmitResultListener`, then calls `show()`. Its listener is the top-level `OnSubmitResultListener`, and on submit it calls `viewModel?.loadOrderList(pageNo)`. The detail header already uses the `EvaluateDialog` builder, with `withCancelable`, `withOrderId` and `withEvaluateList`. I'm also dropping the `factory` hop there, so both callers go through `EvaluateDialog.createBuilder` directly. I'll move the list onto that builder and import the listener nested as `EvaluateDialog.OnSubmitResultListener`. I need to check that `EvaluateDialog` resolves in this file without another import.

One thing needs care. `setReadOnly(false)` and `withCancelable(false)` are not the same idea. An empty or null list already shows the toast "获取评价配置信息失败", so this path only handles an evaluation that is still pending. The detail header marks that case not cancelable so the dialog closes only through its own flow, so I'll match it. Here the chain now ends in `build()` where it used to end in `show()`. I still need to confirm that `build()` actually shows the dialog. If not, the list would silently stop opening it. Any other callers of `EvaluateHelper` or `factory` probably need to move too. A test should check that submitting triggers `loadOrderList(pageNo)`, that the dialog cannot be dismissed by cancel, and that the toast still appears for an empty list.